The old shop and crlib tests build each screen directly, so they pass even when the real navigation between screens is broken. Today, tapping a cover on the book shelf selects the book but does not open its detail. The shop's item action is lost on the way from the payment chooser through login or registration to checkout. Registration keeps the form's user rather than the one the service returns. The imprint menu entry may not open the imprint page. I want the tests to walk the real flows a user takes, and I want those flows to work.

The current tests mostly construct activities by hand. `itemIdOpensDetailWithServerTextsImprintAndTerms` builds `ShopImpressumActivity` and `ShopAgbActivity` directly. `newUserRegistersLogsInAndGetsOnlyTheFreeItem` starts `ShopRegistrationActivity` and `ShopLoginActivity` with no intent, then checks only the class name of the next screen. Checkout is built afresh with `new Intent(FREE)`. The crlib test clicks a shelf item, checks `app.getBook()` and then builds `DetailActivity` itself. None of this proves that one screen actually leads to the next with the right data. That is why the broken handoffs have gone unnoticed.

The causes sit in the production screens. `BookShelfActivity`'s item listener calls `setBook(pos)` and stops there, so nothing starts `DetailActivity`. `ShopPaymentChooserActivity` and `ShopLoginActivity` build their next intents without copying `getIntent().getAction()`. Checkout therefore never learns which item is being bought, even though registration already passes the action on. `ShopRegistrationActivity` stores `su`, the user built from the form, so the session lacks the service-assigned ID. Both crlib menu handlers start `ImpressumActivity` without a `"type"` extra. That screen probably needs the extra to know it should show the imprint. I'll fix each of these at its source: start the detail activity, pass the action on, keep `shopU`, and put `"type"` = `"impressum"` on the intent. Patching around them in the tests would hide them again.

For the test, I'd rather follow the intents each screen actually fires than keep constructing targets by name. A small `open(Intent)` helper can resolve the started component with `Class.forName` and create it with that same intent. On top of that, `toLogin(item)` goes from `InAppPurchaseActivity` to the detail, checks the server detail text, then presses buy and the own-payment button to land on login. `checkoutFree` opens whatever checkout the login or registration intent names and presses checkout. It expects `ShopPurchaseFinishActivity` and asserts through `ShopTools.isShopItemBuyed` that `FREE` is now in `Itemlist`. That check only passes if the action survived the whole chain.

The registration test then simulates a fresh start. `loggedin` is transient and the saved session is never read back, so I reset `loggedin` to false. I also clear `Itemlist`; otherwise the second purchase check would pass on the first run's leftover item. The user logs in through the real path, buys the free item again, and `session.user.EMail` must equal the registered mail. Imprint and terms move into their own test driven from the shop menu through `clickMenuItem` on `R.id.smimpressum` and `R.id.smagb`. A menu entry that doesn't launch the right screen will fail it.

In the crlib test, the shelf click must produce a started activity. Opening it has to show "Old shelf book" as the title, and `buttonStarten` must still lead to `PageAnimationActivity`. Both the shelf and the detail screen get an `assertImprintFromMenu` check: the `menuImpressum` click should open a screen whose `heading` equals `R.string.impressum`. I expect that check to depend on the new extra. The test names change to describe these flows. The `DetailActivity` import goes away and `ShopTools` comes in.

One thing still needs a look: the old assertion that checkout of the paid item returns no next screen does not carry over into these flows. I should confirm whether another test covers it before settling this.